The catalog item remote data source factory still builds against our own injection types: it implements injection.Factory and takes its four dependencies as providers.Provider2. The rest of the codebase's factories are moving to the standard Dagger Factory and javax.inject.Provider contracts, and this one has to follow. Otherwise it cannot be wired with providers from the shared graph and stays tied to the old abstractions we want to drop. Its public surface, construction behaviour and dependency set should otherwise stay the same. It should still build a fresh data source on each get() call.

CatalogItemRemoteSourceFactory holds four providers, for RestaurantItemMenuApi, CatalogItemGridService, CatalogItemMapperImpl and DispatcherProvider. They sit in fields whose names, apart from mapperProvider, don't match their contents, uiProvider, dataSourceProvider, mapperProvider and dependencyProvider. The class comment says get() resolves all four again on each call and builds a new CatalogItemApiRemoteDataSource. Every one of these is typed as providers.Provider2, and the class implements injection.Factory. Sibling factories in the same package, such as CatalogItemGridRepositoryFactory, and the restaurant and merchant menu factories are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, callers that now hold javax.inject.Provider instances can no longer hand them to create() or the constructor.

The fix is a type swap only. I keep the fully qualified style this file already uses and don't add imports, so it matches CatalogItemGridRepositoryFactory in the same package. Field names, parameter order and the create() signature shape stay as they are. Parameter order matters here, because a neighbouring factory's comment warns that reordering silently miswires positional arguments. I could also rename the misleading fields. I'm not doing it now, because that mixes a behaviour-neutral contract migration with an unrelated rename and makes review harder.

The get() and provideInstance-style bodies probably call .get() on each provider. That method exists on javax.inject.Provider too, so those bodies should compile unchanged. Still, I need to check that nothing in them uses an API that only Provider2 had. I also need to check whether anything outside this file constructs the factory with Provider2 instances or relies on the injection.Factory interface. Those callers, probably the component wiring, need the same migration. Once every factory is converted, the old Provider2 and Factory types may become dead, and that is worth a later look.

A test should create the factory from four javax.inject.Provider lambdas and confirm that get() returns a CatalogItemApiRemoteDataSource. It should confirm that two get() calls return distinct instances and that each call invokes every provider again. It should also pin down that each provider lands in the right constructor position, so that a mapper and a dispatcher are never swapped.